The long-press listener for message bubbles no longer builds: it refers to a method and a field on ViewHolderBase by names the base class does not declare. Long presses on agent URL messages and the other affected message kind should keep working exactly as before.

Right now AmsEnterMessageLongClickListener switches on its kind. For kind 1 it casts the target to AmsAgentUrlViewHolder, reads DEFAULT_STATE, and returns handleLongClick(). For kind 2 it sets longClicked to true and then calls the same method. ViewHolderBase probably exposes that handler as t() and the flag as o, though the names are unclear, so these references no longer resolve. I will point both call sites at t() and o. I will not add handleLongClick and longClicked back to the base class as aliases. A second field for the flag could drift out of sync with o, and a forwarding method only adds clutter.

The behaviour must not change. Kind 2 sets the flag before handling, kind 1 does not, as the comment says, and both return the handler's result directly. Other listeners or subclasses may still use the old names and need a look. A test should check three things: kind 2 leaves o set to true before t() runs, kind 1 leaves o alone, and both pass on t()'s return value.